In the audio activity's per-item context menu, the integer parameter of `onCreateItemContextMenu` is named `menuInfo`. It is really the playlist index of the item that was long-pressed. The name suggests Android's `ContextMenuInfo` object, so anyone reading the handler has to check how the value is used before trusting it. The parameter should be named for what it holds, and the menu's behaviour should stay exactly as it is now.

Today `onCreateItemContextMenu(ContextMenu menu, int menuInfo)` checks `playlist.isValidIndex(menuInfo)` and fetches the item with `playlist.getItem(menuInfo)`. It then passes the same integer as the item id to every `menu.add` call: track info, ringtone, notification sound, alarm sound and share. So the value is plainly a playlist position. The name `menuInfo` echoes the framework's `ContextMenuInfo` and invites the wrong reading, especially next to the `MENU_INFO` group constant. Renaming it to `index` matches its role and how `isValidIndex` talks about it. The same clean-up is probably going into the sibling audio activity's `updatePlaybackUi`, where the vague `rc`/`vrc` locals become `position`/`duration`.

This is a pure rename inside one method body. The signature keeps its types and order and still carries `@Override`, so callers and the superclass declaration are unaffected. I need to replace every use so the old name doesn't linger. That covers the validity check, the item lookup, and all five `menu.add` ids, including the ringtone entry that only appears under `ringtoneAllowed && hasTelephony()`. The conditions, group ids and string resources stay the same. The handler that later reads the chosen item's id probably still treats it as an index, so nothing else has to change. Behaviour can't shift, so there is nothing new for a test to pin down. A compile and a quick long-press on a track confirm the header title and menu entries still appear as before.